Several Kotlin screens (charts, paywall, onboarding, the card pages) call the localized-strings helper by names and with argument shapes it does not accept today, so they fail to compile. They pass maps typed more loosely than `Map<String, ?>`, call the pair form of `format` with no pairs at all, pass lists of pairs to `format`, and reach the supported-locale list, the resolved language tag, key lookup and locale upper-casing under other names. The helper should accept all of these calls and give exactly the results its existing lookup, formatting, plural and upper-casing logic already give.

The class already holds the real logic: `formatWithVars`, `formatPlural`, `hasKey`, `getLanguageTag`, the static `translate(LocalizedStrings, String)` and `toUpperCaseLocale`. Around that logic sit thin delegates (`text`, `get`, `format`, `resolve`, `plural`, `has`) that exist only so screens can call the logic under the names they use. The supported-locale list `KEY_PREFIXES` is exposed the same way, as `languages`, `SUPPORTED` and `supportedLocales`. The trouble is that the Kotlin call sites have moved past this surface. Some use names that do not exist here. Others pass arguments whose types the Java signatures reject.

The type mismatches matter most. `text`, `get`, `format` and `plural` take `Map<String, ?>` or `Map<String, Object>`. A Kotlin `Map<Any, Any?>`, or a map built from `mapOf` with a broader key type, does not fit that. I am widening all four to `Map<? super String, ? extends Object>`. `formatWithVars` probably takes the map raw, so it makes no difference to it, and every existing caller passing a `Map<String, X>` still compiles. The pair form of `format` currently requires one `first` pair followed by `rest`, so a call with no pairs cannot bind to it. I am folding it into a single `kotlin.Pair<String, Object>...` varargs. The zero-pair case then gives an empty map and the plain template. The list-of-pairs `text` gets a typed `List<? extends Object>` parameter, and `format` gets a matching list overload that hands off to `text`. That way `format(key, listOf(...))` takes the same path, where anything that is not a `kotlin.Pair` is skipped.

Everything else is pure aliasing, which keeps the behaviour in one place. The extra list constants all point at `KEY_PREFIXES`, not copies of it. `languageTag()` returns `getLanguageTag()`, which the paywall's date formatting needs. A static `get(LocalizedStrings, String)` forwards to `translate` for the chart screens, and it cannot clash with the instance `get(String, Map)` because the parameter types differ. `contains` forwards to `hasKey`, and `upper` to `toUpperCaseLocale`. `textWith`, `resolveWith`, `formatWithPairs` and `interpolate` all forward to the `m9.j_2...` form of `format`. `resolveIfKey` goes through `formatWithVars` unchanged. Its doc says a text that is a key gives its translation and any other text is its own template. That rests on `formatWithVars` falling back to the key itself when no translation exists, which I still need to confirm. I considered rewriting the callers instead, but the other files in this change follow the same alias-under-the-caller's-name approach (`ContentPack.getTopics`, `chapters`, `getTranslation`). Matching that keeps the screens untouched.

One risk is overload resolution. There are now two varargs `format` overloads, one over `m9.j_2` and one over `kotlin.Pair<String, Object>`. A bare `format(key)` with no arguments could be ambiguous from Java, and I need to check how Kotlin resolves it. `format(key, Map)` and `format(key, List)` should stay distinct because the two parameter types are unrelated.

Beyond this class, the screens that call these names still need a build check so that no call resolves to an unexpected overload. That applies especially to the callers of the old `first`/`rest` signature, which now land on the single varargs form.

Tests should pin down the following:
- Each alias returns exactly what its target returns for the same key and variables.
- `format` with zero pairs returns the unfilled template, and with several pairs fills every placeholder.
- A `Map<Any, Any?>` is accepted by `text`, `get`, `format` and `plural`.
- `format(key, list)` matches `text(key, list)` and skips entries that are not pairs.
- `upper` uses the resolved locale the same way `toUpperCaseLocale` does.
- `languageTag()` equals `getLanguageTag()`.
- The new list constants are the same instance as `KEY_PREFIXES`.